ValueField carries a pile of one-line methods that each just call fillIntent under a different name, such as openDialog, prepareDialog and openSetValueDialog. Every screen uses a different one, which makes the code harder to read and search. The screens should use one consistent call, and the unused aliases should be dropped.

ValueField has fillIntent, which puts the field's data into the Intent for SetValueDialog. Next to it sits a row of aliases (putToIntent, prepareIntent, putIntentExtras, openDialog, putExtras, putDialogExtras, prepareDialog, openSetValueDialog), and each one only forwards to fillIntent. The calculators reach that one method through different names. Calc_volt_drop and Calc_pcb_trace use openDialog, Calc_zener and Calc_y_delta use prepareDialog, and the Conv_* screens use openSetValueDialog. Nothing differs in behaviour, only in naming. So I point every click handler straight at fillIntent and delete the three aliases that no longer have callers. The others stay until I check whether anything still uses them.

The calls accept the same arguments and fill the same extras, so request codes and onActivityResult keep working as before. Since the bodies are identical, the build is the real check. Each screen should compile, and tapping a field should still open SetValueDialog with that field's value and return it to the right view.